The chart-drawing code for the speech intelligibility plot, and several audiometry classes next to it, are full of casts that do nothing. There are float casts on values that are already float, a (float) wrapped around an (int), an int cast on the literal 100, and double casts on operands that would widen anyway. They make the axis, tick and label drawing hard to read and hide which roundings actually matter. Please strip the redundant conversions so each cast that remains means something. The rendered chart and the computed values must stay exactly the same.

Right now the grid loop in WykresZrozMowyPusty casts every podajWspX and podajWspY result except podajWspY(10) to float before handing it to grafika.rysujLinie. It does this for both the vertical tick lines and the horizontal lines. The tick label position wraps the whole expression podajWspX(x) minus half of podajDlugoscTekstu in float as well. In the same call, the fourth argument of the vertical line, podajWspY(10)+podajOdlOdOsi(grafika), already goes in without a cast. That tells me the coordinate helpers and the offset produce something rysujLinie accepts directly. The outer (float) on the label expression is therefore a no-op. The label x for opisOX1 is written as (float)(int)(...), and for opisOX2 as (float)((int)(...) + podajDlugoscTekstu(opisOX1)). The vertical label uses Integer.valueOf((int) 100).

None of this is a bug in output. It is noise. It makes a reader wonder whether some narrowing is intended. The only roundings that carry meaning are the int truncations that snap text to whole pixels. The float casts around them bury those truncations. I want to keep every (int) that truncates a fractional value and drop the casts that only restate a type the expression already has.

I could instead normalise everything to one style, for example always passing ints to rysujTekst. That would change pixel positions wherever a float is passed today, such as the centred tick labels. So I am only deleting casts, never adding or altering one. The one spot that needs thought is opisOX1. Once (float)(int) becomes plain (int), the argument is an int rather than a float. If rysujTekst has an overload taking an int x, Java will now choose that overload instead of the float one. I need to look at the rysujTekst overloads on the grafika type before settling this. If only a float variant exists, the int widens exactly and nothing changes. For opisOX2, the sum of an int and podajDlugoscTekstu keeps whatever type that method returns. I should confirm it is float, so the outer cast really is redundant. The vertical labels already pass int coordinates, so they are unaffected.

The same clean-up belongs in the neighbouring classes. In WykresZrozMowy, szerokoscObszaru * 0.6 and wysokoscObszaru * 1.3 are promoted to double by the literals, so the (double) casts are dead. Math.sqrt(3) widens the int on its own. In AudiometriaTonalna, indeks[i] + 0.5 is already double, so the curve and frequency index arithmetic, including the floor of slightly negative indices the comments describe, is unchanged. AudiometriaBekesyego just loses stray parentheses around nowyKierunek.

One edge case needs a closer look. Removing a double cast before a multiplication could matter if the multiplication happened in int first. Here each literal is a double, so promotion happens before any arithmetic and there is no overflow or truncation difference. The label x for the OX axis still truncates at the same point, because the (int) stays exactly where it was.

A useful test renders the empty chart and the full chart into a recording implementation of the grafika interface, then compares the sequence of rysujLinie and rysujTekst calls and their arguments before and after. The comparison should cover which overload is hit for the OX labels. A small unit check on rozmPkt for width 600, height 400, nX 10 and font size 12 should still give 18, as the existing comment works out. Checking the curve index for indeks -1 and 7 with seven frequencies should still select curve 1.